The UGC web screen shows its page, handles app links, tracks progress and reports load times, but the page cannot talk to the app. Hybrid pages expect to call into the app by the usual bridge name, passing a method name, parameters, a callback and a sequence number, and to get the answer back through that callback. Basic values such as the language, country, channel id and extra info are wanted first. Only pages on the app's URL whitelist should get the bridge, and a call naming something the app does not offer should simply get no answer.

Today `PUGCWebViewFragment` picks the URL, either the UGC guide URL from `UgcGuideUrlResolver` when `arg_key_is_ugc_guide_rules` is set or the `url` argument, and calls `webView.loadUrl` on it. No JavaScript interface is ever attached, so whatever the page tries to call on the native side finds nothing. The need is a bridge object that follows the shared hybrid protocol, registered before the load.

I will add a nested `JsBridge` class that implements `BridgeHost` and hand it to `addJavascriptInterface` under a constant name, `SnappeaNative`. I will do that only when `UrlWhitelist.getInstance(requireContext()).isUrlAllowed(url)` holds, which means the check runs right before `loadUrl`. The bridge gets one `@JavascriptInterface` entry point, `invoke(method, params, callback, sn)`. The plain getters `getLanguage`, `getCountry`, `getChannelId` and `getExtraInfo` read from `HybridConfig`. I could annotate each getter on its own, but then every method would need its own way to answer. With one entry point, `BridgeMethod(this, target, callback, sn)` can run the target and write the answer back to the page's callback in the format the page expects. Adding a method later then only means adding a public function.

The lookup uses reflection over `JsBridge`'s declared methods. A method matches only if its name equals `method`, it is public, and it is not `invoke` or `getWebView`. Using declared methods keeps `Object`'s and `BridgeHost`'s inherited methods out of reach. A null or unknown name finds nothing, and I return without posting, so the page gets no answer. JavaScript interface calls come in on a background thread, while answering means loading a script into the WebView, so I post the work with `webView.post`. Any exception inside `BridgeMethod` goes to `ProductionEnv.throwExceptForDebugging` instead of escaping the posted runnable.

Other code is involved too. The screen test runs under Robolectric, and there `InitProvider` is never created, so `getAppContext` returns null. Something on this path, probably the whitelist or the hybrid config, seems to need that context. I will have `InitProvider` fall back to `GlobalConfig.getAppContext()` when its own context is null. The test's page-load steps should also call the WebView client's `onPageStarted` and `onPageFinished` directly. Then it should assert that the last loaded URL is the timing script before it checks the prompt reports.

The test should take the registered object by `PUGCWebViewFragment.BRIDGE_NAME` and cast it to `JsBridge`. It should call `invoke("getLanguage", "{}", "lang", "7")` and idle the main looper. It should then assert that the last loaded URL starts with the `SnappeaJS.invokeWeb` call for `lang\/7` and contains `HybridConfig.language`. After that, a call to a method the bridge lacks should leave the last loaded URL unchanged, showing that unknown names get no answer.